The lookAtView builder in the Mat4 companion is hard to read because its camera basis vectors are named zx, xx and yx. Those names look like matrix element indices, not axes, and that makes the column layout of the view matrix easy to misread. The transform method also contains a local that only shadows the e property and does nothing. I want both cleaned up so the math reads clearly, and the computed matrices must not change.

Right now lookAtView builds its basis by subtracting target from eye. It falls back to +Z when that vector is shorter than 1e-8, normalizes it, crosses up with it, and falls back to the unit X axis when that cross product is shorter than 1e-8. It then crosses the two normalized axes to get the third and packs all three into a column-major array, with the negated dot products against eye in the translation slots. The names zx, xx and yx read like "element zx" rather than "z axis". When checking whether xx.x, yx.x, zx.x belongs in a row or a column, that confusion costs real effort. Renaming them zAxis, xAxis and yAxis makes the array layout self-describing, and both fallback comments still make sense unchanged.

In the method that multiplies by a Vec4 built from v.x, v.y and v.z, the line `val e = e` only shadows the property with a local copy of the same reference. It adds noise and can look like a defensive copy when it isn't one. Removing it keeps every indexed access pointing at the same array.

This is a rename only. The arithmetic, the thresholds, the fallback vectors and the element order all stay exactly as they are. I considered also reshaping the array literal, but keeping its ordering makes the rename easy to verify. Tests should pin lookAtView output for an ordinary case, for eye equal to target, and for up parallel to the view direction, plus one transform result, so any accidental swap of axes shows up.